When someone signs up with a driving licence number that is not on record, the registration screen does not refuse it cleanly. It should show the server's status description, for example "Driving licence not found", as an error alert and keep the form on its Validate step.

In RegisterFragment's licence-check callback, a null body already leads to a generic error alert. Otherwise the code calls response.body().getResult().getName() directly. For a licence the backend cannot find, the response probably carries a status description and no result object at all. Calling getName() on a null result then throws, and the user never sees the status_desc message. The fix is to treat a missing result the same way as a result with no name. Both cases should show an alert with getStatus_desc(). I prefer this to a separate branch because the message the user needs is the same in both.

I also need a test that reproduces the not-found path. It should open the wallet's sign-up form, enter names and an email, and pick the driving licence document type, which is spinner index 3. It should then enter a licence number and a date of birth and press register. The test should wait for an alert, check that its text is exactly "Driving licence not found", and check that the register button still reads "Validate", which shows the form did not move on. The stubbed backend response for that licence number probably needs checking, to confirm it returns no result.